The share handler in InformationDetailActivity uses naming that is confusing: a local variable carries the `m` prefix reserved for fields, and `shareUri` is a one-off temporary. Local variables should be renamed to match the project's conventions so that readers don't mistake locals for members. Share behaviour must not change.

When mArticleInfo is non-null, the click handler builds a UMWeb from mArticleInfo.mShareUri, sets the article title and the ic_share thumbnail, wraps it in a new UMengShare stored in mShare, and calls showShare. The local is named mUMWeb. The `m` prefix suggests a member field, and next to the real field mShare that misleads. The shareUri temporary is used only once and adds nothing. I'll inline the URI into the constructor and rename the local to web. The object is still created fresh on every tap and replaces the previous mShare, as the existing comment says, so that comment stays.

This is a pure rename with no behaviour change. The null guard, title, thumbnail and showShare call all stay the same. The same cleanup fits InformationShareActivity, where mUMImage and the p/p1 layout params get clearer names. Nothing new needs testing. A manual share from the detail screen should still show the same link, title and thumbnail.